The delegator applet code has small readability warts: a local is declared as null and then assigned on the very next line, and the loaded worker instance sits in a variable with an odd "o" prefix. I want these tidied up without changing behaviour, so the code reads cleanly alongside the related applet cleanups.

In the security check, `RuntimePermission p` is set to null and then immediately given `new RuntimePermission("getProtectionDomain")`. The null does nothing, so I'll declare and initialise `p` in one statement and split it across two lines to keep it short. The log line and `security.checkPermission(p)` stay exactly as they are. In the worker-loading code, `newClass.newInstance()` goes into `oInstance`. The prefix is a notation used nowhere else nearby, and the log text already says "instance", so I'll rename it to `instance` everywhere it is used: the log call and the cast to `AppletWorker`.

This is purely cosmetic. There is no change in flow or exceptions, and the rename is local to one method. I'll only check that no other local named `instance` is in scope there, since that would clash. A behavioural test isn't really needed. Compiling, plus any existing tests that load a worker and perform the permission check, should be enough.